When a CommentTextView is reused for another comment, for example as a recycled list row, it keeps the question, answer and user entities from earlier comments. The new comment's text can then be linked using stale entities. Each comment should be linked only with its own entities.

Today setEntityText sorts each incoming entity into mQuestions, mAnswer or mUser by its type string and ignores other types. These lists are fields, and nothing empties them between calls, so every call appends to whatever an earlier call left there. A view reused for another comment therefore carries a growing mix of old and new entities. Anything that later reads these lists, probably the span or link building further down, works from positions that belong to other text. The fix is to clear all three lists at the start of the non-empty branch, before the loop. Replacing the lists with new ones would also work, but clearing keeps the same instances and matches how the fields are declared. The comment on the fields should then say that they hold only the latest call's entities.

There is one edge case. When entities is null or empty, that branch only calls setText and does not clear the lists, so the old entities stay. That seems harmless only if nothing reads the lists on that path, which still needs a look. A test should call setEntityText twice on one view with different entity sets and check that each list holds only the second call's entities of its type.